The image viewer's restore step no longer matches the reading controller it drives. It calls reader methods by names the rest of the viewer is moving away from, and it sets a mode from a different enum. Restoring after a pause should resume reading or jump to the saved position as before.

Right now, when a stored rect exists, the restore runnable sets the start-reading rect, falling back to the reader's default rect when the stored one is null. Then it branches. In READING mode it calls continueReading. When keepPosition is set it calls readFrom on the start rect and returns early. Otherwise it falls through to setMode(ViewerMode.BROWSING). The other call sites are moving to a renamed controller vocabulary: restart, stopReading, endReading, stopCurrentReader, destroyOcr, getCurrentWordRect and endOfDocument. This runnable still uses the old names. ViewerMode.BROWSING is also out of place next to the ImageViewerMode values it is compared against.

I'm mapping each call onto its counterpart: startReading for resuming, onRectChanged for repositioning, and ImageViewerMode.VIEWING for the final mode. I'm keeping the branch structure as it is, including the early return for keepPosition that skips the mode change. Adding any new controller behaviour is a separate matter. I still need to confirm that startReading and onRectChanged really resume from the current rect the way the old calls did. A test should pin three things. Restoring in READING mode resumes reading and ends in VIEWING. Restoring with keepPosition moves to the saved rect and leaves the mode untouched. A null stored rect falls back to the default rect.